The network callbacks in the member VIP payment screen read the server's reply with `response.h().string()`. The same call appears in many other screens and adapters. `h()` is an unclear name, and it probably does not resolve against the OkHttp `Response` these callbacks receive. That keeps the code from building, or from reading the reply at all. Each `parseNetworkResponse` should read the response body through the standard OkHttp API, so the JSON reaches Gson/fastjson as it did before.

In this activity, each `parseNetworkResponse` override gets an OkHttp `Response` (named `response` in two places and `aeResponse` in three). It calls `h()` on it, takes `.string()` from the result, and passes that to Gson for `MemberVipPayBean`, the live master list, `CreateOrderBean`, `PayResultBean` and `BillDetailBean`. The name `h` is unclear, and `body()` is the documented accessor that returns the `ResponseBody` with `string()`. So the fix in each case is to call `response.body().string()` instead. I'm not adding a shared helper in `HomePageCallback` or a wrapper around the response. The call sites are many, each is one line, and a plain accessor rename keeps behaviour otherwise identical and the change easy to review.

The same pattern appears in many other files: `FYconfigure`, `MaintainCompareActivity`, `HomeLivingFragment`, `MarqOrderAdapter`, `PayEndActivity`, `RealNameActivity`, `OrderHistoryActivity` and more. Those all need the same substitution. I should search the whole project for `.h().string()` so no call site is missed. Nothing else in these callbacks changes: the `loadingDialog.dismiss()` calls, the TypeTokens and the assignments to the bean fields stay as they are. `string()` still consumes the body once per callback, which matches the current use. To check the fix, the project should compile, and a callback fed a canned JSON body should return a bean populated from that body.